The trusted/pending friends screen can crash while building its lists when a friend's user record cannot be loaded, for example when offline or when a fetch fails. The failure is only logged, and the code then reads that friend's name and profile picture anyway. The screen should instead still show such entries, without a name or photo. Separately, the toolbar header view should not outlive the activity.

In the two places that build friend entries, the code runs something in a try block that can throw ParseException. That is probably a fetch of the user object `up`. On failure it only calls printStackTrace and then goes straight on to `up.getString("name")` and `up.getParseFile("profilePicFile")`. If the object's data never arrived, those getters likely throw an unchecked exception, because the fields are not available, and that takes down the screen. I want to guard the reads with `up.isDataAvailable()`. Then a failed or skipped load leaves `name` and `photoUrl` at whatever they held before, most likely null, and the entry still renders. I prefer this to moving the reads into the try block. The availability check also covers an object that was never fetched without any exception being thrown. Both call sites need the same guard, because the logic is duplicated. How the adapter or view handles a null name or photo still needs a look.

While I'm in this file, `toolbarHeaderView` is a static TextView. A static field holding a view keeps the whole activity alive after it is destroyed, so I'm making it an instance field. I should check that nothing reads it statically from elsewhere. A test should build the lists with a user object whose data is unavailable, and confirm that no exception is raised and the entry appears without a name or photo.